Two comments in the midlet class describe the code wrongly. One says the menu cursor heights come from the largest originY + 2 over all frames. The other says resume state 1 triggers the left soft key. Correct both so anyone reading or changing this code is not misled.

The block that sets MenuWidget's cursor animations loops over each frame of uiAnim1 and uiAnim2 to work out leftCursorHeight and the right cursor height. Its comment says the result is the largest originY + 2. The value the loop measures is each frame's height from getHeight(), not its origin, so the comment should say the largest getHeight() + 2. The point that one value bounds every frame of each animation still holds.

The javadoc on onStateChange says state 1 (resume) triggers the left soft key. The handler for state 1 actually calls the current screen's onResume, and it does so behind the pause screen too. That wording needs the same kind of fix. The notes on loading, state 5 and other states stay as they are. Only comments change, so behaviour is unchanged and there is nothing new to test. I should still check the loop body and the state 1 branch once more so the new wording matches exactly.